When the launcher activity is re-created while the user agreement dialog is showing (after a rotation, for example), the restored dialog comes back without what was set on it. It is blank or unwired, and a second copy can stack on top. The user should see exactly one agreement dialog. It should have its proper title text, and closing it should still record acceptance and move on to the main screen, just as on a first launch.

Today the agreement is shown through AnzoUiDialog7Fragment, which gets its content and its close listener through setters. The fragment manager restores a DialogFragment after re-creation by calling the no-argument constructor and replaying saved state. None of the setter-provided fields survive that. Meanwhile the launcher's own start-up path probably shows its agreement dialog again, so the user can get a restored, empty fragment plus a fresh one under the same "AgreementDialog" tag. The restored one has no listener, so closing it would neither accept the agreement nor navigate.

One fix would be to move every field into arguments so the fragment rebuilds itself. But the close listener is a callback into the activity and cannot go into a Bundle. Since the activity already shows a fresh, fully wired dialog on re-creation, the simpler route is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. It should use dismissAllowingStateLoss, because this runs during restoration. The new instance then remains the only one. This affects every user of AnzoUiDialog7Fragment, not just the launcher, so other screens that rely on restoration still need a look.

The test builds AppFlashActivity with a Robolectric controller, waits for the agreement, and calls recreate. It then pins down four things: exactly one fragment in the support fragment manager carries the "AgreementDialog" tag, that dialog's anzo_dialog_title reads "用户协议及隐私政策指引", clicking anzo_dialog_close makes OnceTimePreference.isAcceptedAgreement true, and the launcher goes to main.